Sunrise and sunset times break for any place west of UTC. The weather data's timestamps there end in a "-" offset instead of "+", and the time extraction expects a "+". These times should show like everywhere else, for example "7:16" and "16:31", both on the home screen and in notifications. City autocomplete has a related gap: only spaces are escaped in the lookup query. A city name containing reserved or non-ASCII characters should still reach the lookup as one intact query value.

ExtractTime in this activity replaces every "T" with a space and then cuts the string at indexOf("+"). With a "-" offset that index is -1, so substring(0, -1) throws. It throws before the try block that would return "NaN". I'll cut at Math.max(indexOf("+"), lastIndexOf("-")) instead. With a "+" offset, the last "-" sits in the date part, before the "+", so the "+" still wins and nothing changes for eastern zones. With a "-" offset there is no "+", and the last "-" is the offset's. If a timestamp has no offset at all, the cut probably lands in the date, and parsing then returns "NaN" rather than crashing. The doc comment needs updating to match. NotificationObject has its own ExtractTime with the same "+"-only cut, so it gets the same rule.

For the location lookup, replaceAll(" ", "%20") passes "&", "#", "?" and non-ASCII characters straight into the URL, which can split or corrupt the query. Uri.encode handles all of these and turns spaces into %20, not the "+" that URLEncoder would produce, so a multi-word city behaves as before. I lowercase before encoding so the percent escapes aren't touched afterwards.

Tests should pin a western location: its sunrise and sunset must render as clock times ("7:16", "16:31") rather than failing. The autocomplete test should type key by key, letting each key's lookup answer. It then checks that the suggestion list narrows as the query grows, from "Pun" to "Pune".